The live room test class includes a scenario where the anchor mutes a viewer from the viewer list and then lifts the mute from the user blacklist screen. That scenario reaches outside the live room into a separate user screen and depends on which screen happened to start next. It should be dropped from the live room tests so they cover only live room behaviour and run reliably, with nothing left behind that only that scenario needed.

Today `theAnchorMutesAViewerAndLiftsItInTheList` opens the publisher room and logs a viewer in. It waits for "1人观看", taps the first viewer holder in `live_push_rv_user`, taps `dialog_stop_tv_live_shutup`, and waits for one `gags` row for that viewer. Then it navigates to "/activity/user/black/list" and builds `BlacklistActivity` from whatever `LiveFixtures.nextStarted()` returns. It waits for "鱼友0036", taps `item_plan_list_tv_cancel`, and expects the `gags` table to empty. The second half is the weak part. `nextStarted()` hands back the next started intent whatever it is, so any other screen started along the way would be built as the blacklist. It also ties this class to the user area's list layout.

I could keep the test and switch it to the `started(Class)` helper, which skips unrelated intents. But the lift-from-list step is about the blacklist screen, not the live room, so I am removing the whole method rather than patching it. The `BlacklistActivity` import is used only there and goes too. The other tests in this class, such as the finish-screen check, stay as they are. Whether lifting a mute from the list is still covered elsewhere, for instance in the user-screen tests, needs a look. If it is not, a test there should pin down that cancelling a listed viewer clears their `gags` row.